HiltViewModelFactory accepts any implementation of the interface `cd.a_2`, but it only works when handed a ViewModelComponentBuilder. Anything else fails at runtime with a ClassCastException. The constructor should accept only what the factory can actually use, so a wrong argument is caught at compile time.

Right now the factory stores its componentManager as the interface `cd.a_2`, whose purpose is unclear. In create it immediately casts that field to ViewModelComponentBuilder. The existing comment admits the cast throws if the object is anything else. The field has the wrong type, so the compiler cannot enforce what the method assumes. I'll type the field and constructor parameter directly as ViewModelComponentBuilder and drop the cast. I could keep the interface and add a runtime instanceof check with a clearer error, but that only moves the failure around.

The same parameter type has to change in DelegatingViewModelFactory, which builds a HiltViewModelFactory. ViewModelComponentBuilder no longer needs to implement `cd.a_2`. Other callers probably pass the builder through that interface type too, and they need a look. I'm keeping the getClass() null check, and the builder's handle and registry are still overwritten on every call. A test should confirm that create still sets handle and registry on the builder and returns the view model.